Three things are wrong in the logo editor. The Strike tool only turns strike-through on; pressing it again leaves it on, so it cannot be removed. A locked sticker cannot be unlocked once it has been deselected, because tapping it no longer selects it and Lock cannot be reached. A text sticker that was never aligned is saved and reopened with a non-centred alignment, even though centred is meant to be the default. Strike should toggle, locked stickers should be selectable by a tap, and default alignment should survive a save and reopen.

In StickerView, toggleStrikethrough ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags and sets strike to 1, so a second call changes nothing. I will XOR the flag instead and derive strike from whether the flag is now set, so the saved value follows what is drawn. The alignment field starts at 1, but a fresh sticker should be centred, which is value 2 (Right is 3), so the default becomes 2. Text that is never aligned is then saved as 2.

Locking clears touchEnabled, so the sticker's touch handler no longer responds. After a tap on the canvas deselects it, nothing can select it again, and Lock, which would undo this, is out of reach. Rather than letting a locked sticker keep a partial touch handler, I will give every sticker a plain click listener that calls select(sticker). This covers stickers made from added text and stickers rebuilt when a saved design loads. A locked sticker probably passes the tap through to its View click handling. The click is posted, so a test has to idle the main looper before it checks.

The activity test should pin each behaviour down. Pressing Strike after the other tools gives getStrick 1, and pressing it again gives 0. After locking, the test clicks rl_canvas, sends ACTION_DOWN and ACTION_UP on the sticker, and idles the looper. The border should then be visible, and Lock should restore touchEnabled. Reopening the saved design JSON through the activity should give the first sticker a font alignment of 2.